After a song is played, the star result screen in normal and other non-rank modes probably never appears: nothing is drawn until the song's star info, rank info and score detail have all arrived. The observer that collects these parts looks for the star info under the wrong type, so that part is never picked up. The same mismatch affects saving the star count and setting up the result pages. The screen should show the star count, the trophy dialog when a trophy was earned, the tip text and the page titles, using the song play star info the data actually carries.

The observer in `StarResultObserver` walks `dataBox.mList` and sorts items into three holders. Anything that is a `BadgeType` goes into `songInfoHolder`. The screen is built only when rank mode is on or that holder is filled, and when the rank and score holders are filled too. The song play data is probably a `SongPlayStarInfo`, not a `BadgeType`, so in every mode except rank mode the holder stays null and the screen never appears. Rank mode does not need this item, which likely explains why that path still works. The reads that follow are also wrong: `getRankFlag`, `getStarNum` and `getTitles` are `BadgeType` getters. The matching fields on `SongPlayStarInfo` are `getIsHasTrophy`, `getMelneVel` (the name is unclear, but it is the field used as the star count) and `getTitleArr`.

I could accept both types or map one to the other. But the mapper, the pager adapter and the observer all hold the same object, so I would rather have one type end to end. I will change the `instanceof` check, the casts and the getters in the observer. In `StarSaveMapper` I will change the cast and the star-count and trophy-flag reads. In `StarPagerAdapter` I will change the `ObjectRef` element type, in the field, the constructor and `createFragment`. The observer also casts the same holder element to `BaseResponse2` for `isHandled()`, and assigns it, cast as `BadgeType`, to a `TipResponse` for `getMessage()`. I still need to confirm that `SongPlayStarInfo` is a subtype of both, otherwise the `TipResponse` assignment fails to compile and the `BaseResponse2` cast fails at run time. I also need to check whoever builds the adapter's `ObjectRef`.

The existing semantics stay the same. The trophy flag counts only when it is exactly 1; a null object or a null flag gives 0. The trophy info is stored in `rankFragmentInfo` only when the response is not marked handled. A missing star count makes `totalStars` fall back to 1. In the mapper, a missing count is sent to the settings LiveData as 0. The cache write uses `defaultStars`, although its comment says 0, so I should check which value is intended. Share data is refreshed only when the flag is 1 and trophy info is present.

A test should feed a list holding a `SongPlayStarInfo`, a `RankInfo` and a `ScoreDetail` in normal mode. It should then assert that `totalStars` matches the star field, that the titles come from `getTitleArr`, that the tip text is set, and that `rankFragmentInfo` is set only when the trophy flag is 1 and the response is unhandled. Further cases should cover a null star count giving 1, and the screen staying empty when the star info is missing outside rank mode.